Response kinds are tracked as bare integers across the assessment screen, the two review adapters and the upload service: 1 for video, 2 for audio, 3 for text, and 4 for "any of them". Readers have to remember the mapping or rely on scattered comments, and a mistyped number would still compile and silently show the wrong button or take the wrong upload path. I want every place that checks or sets a response kind to use named values that read as video, audio, text and any. Stored and transmitted values and all current behaviour must stay exactly the same.

Right now `AssessmentQuestionsActivity` switches on raw numbers in several places. `showOnlyGivenResponseType` shows the video, audio or text button for cases 1, 2 and 3, and all three for case 4. `setUpResponseMode` opens the recorder for 1, the audio layout for 2 and the write layout for 3. The submit path treats 1 and 2 together as file responses and 3 as text. The temp-file copy picks ".mp4" when `WHAT_TO_SUBMIT == 1` and ".aac" otherwise. The click handler compares `WHAT_TO_SUBMIT` against 1 or 2 or the sentinel -1 before recording directly or going through `changeResponseMode`. The meaning of each number lives only in comments, such as the "Type 4 shows all three" note here and the "1 = video, 2 = audio, 3 = text" line in `ReviewAssessmentAdapter`.

The problem is readability and fragility, not a functional bug. The same mapping is repeated in `ReviewAssessmentAdapter`, `EvaluatedQuestionsAdapter` and the text check in `UploadService`. Nothing ties these copies together, so a wrong literal in any one of them would compile and misbehave quietly.

My plan is a small `ResponseType` holder in the Model package with `public static final int` constants VIDEO, AUDIO, TEXT and ANY, set to 1, 2, 3 and 4. An enum is the obvious alternative, but these values come from `getQuestionResponseType()` and `getUserResponseType()`. Those are probably filled from the local database or the server, and `WHAT_TO_SUBMIT` is also an int that takes -1. An enum would force conversions at every boundary and change what gets persisted. Int constants keep the storage format untouched. Because they are compile-time constants, they also work directly as `case` labels in the existing switches. I need to confirm the exact values against the model and handler code, since any drift would break previously saved answers.

The edge cases I need to respect are these. The -1 "nothing chosen yet" sentinel for `WHAT_TO_SUBMIT` is not a response type, so I leave it as a literal rather than fold it into the new holder. ANY matters only when deciding which buttons to show. A user response should never be ANY, so the review adapters keep switching on the three concrete kinds, and any other value still does nothing. The extension choice stays binary: anything that is not VIDEO gets ".aac". That matches today because the copy only runs for file responses. The branch for text on a completed question keeps calling `setUpResponseMode` with TEXT and refilling `et_write_response`.

Beyond this activity, I update the three other users. In `ReviewAssessmentAdapter` I switch its click handler and its play/show icon choice, and drop the now-redundant mapping comment. In `EvaluatedQuestionsAdapter` I change the same two places and reword its class doc to name the kinds instead of numbers. In `UploadService` only the text check changes. I also adjust the comment above `showOnlyGivenResponseType` to speak of ANY, VIDEO, AUDIO and TEXT. I should search the project for any remaining `getUserResponseType() ==` or `getQuestionResponseType` comparisons against literals, and for other callers of `setUpResponseMode` or `changeResponseMode`.

A test should pin down that the constants equal 1, 2, 3 and 4, so a future edit cannot silently renumber them. It should also check that `showOnlyGivenResponseType` makes visible only the expected buttons for each of the four values. Finally, the review adapters should still pick the "show" icon only for TEXT and the "play" icon for the other kinds.